The account fragment's use cases are declared inside its scope block, but they act as app-wide singletons and outlive the fragment. The intent, as the comment says, is that they live only as long as the fragment's scope instance. The home and discover fragment scopes should also be wired consistently with how their setup objects define definitions, so each scope gets exactly its intended bindings.

In ActivityModule, the AccountFragment scope block registers AccountViewModel plus IsValidToken, RefreshToken, UserInfoBackUseCase, UpdateUser, AreLastTermsAccepted and CheckKineoxCredentials. Those six use cases are declared with single, which in Koin is a root-level singleton even when it is written inside a scope block. The comment says they should die with the fragment's scope, so the DSL contradicts the intent: they are created once and shared across every fragment instance, holding onto whatever they captured. Switching them to scoped ties each instance to the scope opened for AccountFragment. I'll rewrite the comment to speak of a scoped definition, so it stays accurate.

The HomeFragment and DiscoverFragment scopes currently pass FirstOpenModuleSetup and DiscoverModuleSetup as objects. I'll pass their define functions as references instead, matching how the scope lambda is supplied, which probably lines up with an API change in those setup objects. That needs a check that each define has the right receiver signature. DeepLinkModule stays as it is. A test should open an AccountFragment scope, resolve a use case twice and get the same instance, then close the scope, open a new one and get a different instance, and confirm that resolving from root fails.